The loading indicator on screens such as the web-entry activity, the mobile-bind fragment and the login fragment is closed through an inconsistently named call. We want one clearly named "dismiss loading" operation used everywhere, so every error or early-return path closes the spinner the same way.

Right now ResponseObserver calls hideLoading in two places. One is on the activity when the application entry fails, just before the toast and finish. The other is on the fragment when the response that precedes the mobile-bind request comes back with an error code, so the bind request is never made. The same hideLoading call shows up in the login CallbackObserver branches and in ViewClickListener's empty-phone and missing-code paths. The intent is to rename the operation to dismissLoading across the base screens and switch every caller over. Keeping a deprecated hideLoading alias would leave two names for one action, so I'm not doing that.

Each call stays exactly where it is. Only the name changes, so the toast text, the finish call and the early return keep their order. The base activity and fragment that declare the method probably need the rename too, and any remaining hideLoading callers still need a look. A test should check that the loading view is gone after the entry-failure and error-code paths.